The trade screen's custom views and adapters (the three-colour risk bar, its compact variant, the small price chart, position lists, the account panel) resolve colour resources through a project-specific `ColorHelper`. There are two of them, in different packages, with the same name. Every colour lookup therefore depends on in-house code instead of the standard support library. We want these views to resolve colours only through the platform or AndroidX support code. Nothing should look different on screen, and the home-grown helpers should be ready to retire.

Today `TreatyPlusProgress` resolves every colour with `ColorHelper.getColor(context, R.color...)`. In the constructor it sets up `linePaint`, `currentPaint`, `warningPaint` and `closePaint` from `color_34b971`, `color_f98635` and `color_e65266`. During drawing it looks colours up again on each pass: the green, orange and red runs of the bar split at `pro1` and `pro1 + pro2`, the rounded end caps, the white label text (`shape_text_white`), and the orange and red risk captions. The current-price arrow picks its colour from where `curX` falls. Below `pro1` it is green. At exactly `pro1` it is orange. Below `pro1 + pro2` it is orange. At exactly that sum it is red, and beyond that it is red.

The problem is the dependency, not the drawing. Most callers import `compat.ColorHelper`, but `PositionChildAdapter` imports `util.ColorHelper`. So there are two helpers with one name, and a reader cannot tell whether they behave alike. The support library already gives a `(Context, int)` colour lookup with the same shape, so both helpers add nothing but an indirection. Other AndroidX packages (appcompat, databinding) are already in use in these files, so androidx core is very probably on the classpath already. I'll still confirm the build has it.

I'm choosing `ContextCompat.getColor` over the alternatives the code suggests. `context.getColor` needs API 23. `getResources().getColor(int)` is deprecated and ignores the theme. Keeping the helper and only merging the two copies would leave the indirection in place. `ContextCompat.getColor` takes the same arguments in the same order, so every call site is a name swap plus an import swap. The receiver stays the same each time: `context` in constructors, `getContext()` in draw code, `this.activity` in `AccountPanel`. Every kind of call site, `Paint.setColor`, `holder.setTextColor` and `binding.v.setTextColor`, takes the same int as before.

The risk is that one of the `ColorHelper` variants quietly did more than a plain lookup, such as a night-mode remap, a theme override or a fallback colour. If so, swapping it out changes what users see. Before switching I need to read both helpers and make sure they only return the resource's colour. I'm also tempted to cache the per-frame lookups in `onDraw`, but that is a separate change. I'll keep call counts and positions exactly as they are, so any difference can only come from the lookup itself.

The same swap has to happen in every file that imports either helper. That includes `TreatySimpleProgress`, `SmallView`, `MultiTypeAdapter`, `AccountPanel`, `PositionChildAdapter` and the remaining callers. After that I'll search the whole project for any leftover reference to either `ColorHelper`. Deleting the helpers themselves can follow once that search comes back empty. Probably that belongs in its own step, in case something outside these screens still uses them.

A test should pin the colours the views actually apply. For `TreatyPlusProgress`, set data so `curX` is below `pro1`, exactly at `pro1`, between the two bounds, exactly at `pro1 + pro2`, and above it. Then assert that `currentPaint` ends up green, orange, orange, red and red, and that each equals the integer value of its resource. A matching check on `SmallView.setData` with `rise` true and false should cover the line colour. The position adapters need a positive `holdPlAmount` rendered green and a zero or negative one rendered red.